When the recording output path can't be opened, for example because its folder doesn't exist, the MP4 producer prints a stack trace and stays silent. The listener never hears about it, so the app waits forever on a recording that will never be written. The failure should reach the listener as a write error.

Today setFilePath stores the path and tries to build a MediaMuxer for MPEG-4 output right away. If the constructor throws IOException, the catch only prints the stack trace. mMp4Muxer stays unset, setupMuxer never starts, and every sample queues up with no signal to the caller. The class already has a listener with onRecordWriteError and a VIDEO_WRITEMP4_ERROR code. Reporting through that existing path seems better than rethrowing from setFilePath, because rethrowing would change the method's contract for every caller. It is also better than adding a new callback.

The listener may not be set yet, so I check mProducerListener for null before calling it. That means callers who set the listener after the path will still miss the error. I update the doc comment to describe the new reporting. A test should point at a path inside a missing directory and assert that exactly one VIDEO_WRITEMP4_ERROR reaches the listener.